Running a batch analysis on a project whose model has no communication cluster should fail cleanly and leave no result file behind. Today that case is not covered, and it is unclear whether it produces a partial or broken output. Users need to trust that a failed run writes nothing.

The test class exercises batch runs only on projects that hold a full model. A project with no communication cluster is a real case: someone can create an empty project and start a batch on it. I want to pin down that the run fails and that no output exists afterwards. The related result-parsing code has fragile spots. `getChains` can return null for a chain that is not in the model, and calling `getItems` on it would throw. The CSV reader is closed only on the happy path. Those spots are being made sturdier in the result description class.

For the test, I create and open a bare "NoCluster" project through `ResourcesPlugin` and assert that the file returned by the existing `batch` helper does not exist. The project is deleted in a finally block so that a failure does not leak into other tests in the workspace. I don't assert on error messages, only on the absence of output. That is the contract that matters to users.